Every screen-level Robolectric test in the search, detail and street view areas repeats the same setup and teardown. Each one starts a ReplacementServer with its fake APIs, builds a SearchServiceRun from a settings JSON that embeds the server's base URL, installs LocationService through BoundServices, and tears all three down in the right order. Many also hand-roll the same host activity and fragment opening. The suggestion test is one instance of this. This boilerplate hides what each test is about and makes ordering mistakes easy. Tests should state only their settings, fake APIs and steps, with one shared helper owning the server, the service run and location.

Right now SearchSuggestionsTest keeps three fields: a ReplacementServer started with a SuggestApi on "/suggest", a SearchServiceRun built from a JSON string that needs server.baseUrl() for the suggestion domain, and a BoundServices from installing LocationService. tearDown destroys location, then the run, then shuts the server down. The test body builds SearchResultListTest.SearchHost with Robolectric.buildActivity(...).setup(), calls SearchFragment.newInstance with an empty query into search_fragment_container, and idles the main looper before typing into the search box. The same pattern shows up in ResultRowOfferAdsTest, PersonDetailTest and DetailStreetViewTest, and in more tests besides.

The trouble is order. The settings JSON can only be written once the server is running, because it needs the base URL. That is why every test starts the server by hand, formats the string, and only then builds the run. I want one test-support class, ScreenServices, that takes a function from base URL to settings JSON plus the fake APIs. It starts the server, applies the function to the real base URL, creates the SearchServiceRun, installs LocationService, and offers a single destroy(). Passing a lambda rather than a finished string keeps the dependency honest, because no test can build settings before the URL exists. I keep `run` as a field the test can reach, so calls like screen.run.runStarted(SuggestSearchService.class, SUGGEST, ...) stay the same.

I could have used a JUnit rule or a base class. A base class would clash with the existing static helpers these tests borrow from each other, such as SearchResultListTest.list and searchFor. A rule would hide when the server starts relative to the settings, and the settings differ for each test. A plain object built in @Before and destroyed in @After stays explicit and matches how BoundServices is already used. I also add ScreenServices.openSearchScreen(), which does the build, newInstance and idle steps and returns the SearchHost. The detail tests get a personPageSettings(base, extra) helper, because they share the partner-person JSON and differ only in a few flags.

Teardown order has to stay as it is now: location first, then the run, then the server. That way nothing bound is still talking to a server that has already shut down. If server startup fails partway through the constructor, destroy() should still behave sensibly, which is worth checking. The throws clause on setUp stays, since starting the server can throw. Beyond this test, the other screen tests need moving to the helper. Their now-unused imports (Robolectric, ShadowLooper, ReplacementServer, LocationService, SearchServiceRun, SearchFragment) need cleaning up, but only where nothing else in the file uses them. PersonDetailTest, for example, still uses ShadowLooper.

What the test checks does not change. Typing "sandh" and starting the suggest run should fill the suggestion list with two items, and picking one should fill the box. If it passes unchanged on top of ScreenServices, that shows the helper wires the base URL, service run and location the same way the hand-written setup did.